The presenter that loads device categories for binding a new device makes its request through calls named with unclear short identifiers (k_2.q, w, h, g_2.d, b). Nobody can tell what the request does or how it is tied to the presenter's lifecycle. It should use the readable RxHttp and RxLife API that the other presenters are moving to, and behave the same.

Right now loadDeviceList serialises the common params with GsonUtils and builds a chain through k_2.q("factory/getDeviceList"). It adds the JSON under "data" with w, maps the result with h(SelectDeviceData.class), observes on the main thread, binds to the presenter with g_2.d(this), and subscribes with b. Success goes to onDeviceListLoaded and errors go to BindDeviceListConsumer. The sibling presenters are being moved to RxHttp.postForm, add, asResponseList/asResponse, RxLife.as and subscribe, so this one should match. From how the other presenters map the same calls, q reads as a form post and h as a list response.

I keep the fluent chain because it already compiles without a cast. Only the imports and the class and method names change. The endpoint, the "data" key, the main-thread observeOn, the lifecycle binding and both callbacks stay the same. Whether the old h and the new asResponseList parse the response envelope the same way, and whether RxLife still disposes when the presenter detaches, probably needs a look. A test should check that a successful response reaches onDeviceListLoaded as a List<SelectDeviceData> and that a failure goes to BindDeviceListConsumer.